After editing my own card and saving it, the card posted to the server and the card shown on the home screen can differ from what was saved locally. This is most visible in company, mail and website. The in-memory card, the post and home should all reflect exactly the stored card.

Right now the save handler in MyCardDetailActivity builds a new entity and hands that same object to ContactManager.setMyCard before dbHelper.saveMyContact(entity, true) writes it. The post then sends ContactManager's card. The comment assumes the entity and the stored row are identical. They are not: the store takes company, mail and website from the lists when it saves. So the object in memory can differ from what lands in the database, and both the post and home show the unsaved form.

The fix is to save first and then set the in-memory card from dbHelper.getMyContact(). I prefer that over copying list values back into the entity by hand, because the store stays the single source of truth. One thing still needs a look: whether getMyContact can return null right after a save. A test should save an edited card whose lists carry company, mail and website, then check that ContactManager's card and the posted record carry the stored values.